The direct private sign-in flow does not reliably log in at the provider the user picks. The account provider source exposes only a bare flow, and its reset can snap the choice back to the enterprise's own domain. The auth flow should read the provider choice as presenter state and log in at the selected domain.

Today AccountProviderDataSource keeps a MutableStateFlow seeded from enterpriseProvider(enterpriseService) and exposes it read-only as flow. userSelection overwrites it, and reset() rebuilds the enterprise provider, which is why it holds enterpriseService as a property. The auth flow now imports this class as its AuthPresenter, so it needs a state object it can read, not a loose flow. A reset that silently replaces the user's pick with the enterprise default works against a direct login that should stay at the chosen domain.

I plan to rename the internal flow to directLogin and expose it through a small nested State holding a StateFlow<a_2>. userSelection stays the only writer. I will drop reset() and keep enterpriseService only as a constructor argument for the initial value. I still need to check every caller of flow and reset() and move them to state.directLogin or remove them. A test should pin three things: the initial value equals the enterprise provider, userSelection updates state.directLogin, and nothing reverts that selection afterwards.